Three failure paths in this file misbehave. In decryptMediaFile, if the proxy read returns zero or a negative count partway through, the copy loop keeps going with a bad length instead of stopping with failure. In handleCoroutineException, a service-loaded handler that signals it has fully processed the exception is still treated as a failure. In renameCompat, a failed rename after the document move leaves the file stranded under the wrong parent. Each should fail or recover cleanly.

In decryptMediaFile the loop takes thisRead from handler.proxy_read and adds it straight into readed, then writes that many bytes to ous. A return of 0 or -1 (end of data or an error) either spins forever or hands a negative length to write. Returning false as soon as thisRead is not positive fits the function's Boolean result. In handleCoroutineException, each ServiceLoader handler runs inside a try. A handler may throw ExceptionSuccessfullyProcessed to say it has dealt with the exception, but that currently falls into the generic Throwable branch and gets wrapped as a handler failure. I catch it first and return, because nothing more needs to happen. The import comes from kotlinx.coroutines.internal, so I accept depending on an internal type.

In renameCompat the document has already been moved, so `moved` points into the target parent. When renameDocument throws FileNotFoundException, the code returns false right away and the document stays where it was moved. I make that catch yield null instead. Then, when renamed is null, I move the document back with moveDocument from lookup!!.getUri() to from.getUri(), so the copy fallback later in the function can still find it under its old name. I only return false if that move back also fails. I still need to check that lookup and from are the parents the forward move used. A test should cover a zero-length proxy read, a handler that throws the success signal, and a rename failure that leaves the source readable.